The item radio button row (the item_radio_button layout) is currently wired up in the commons views binding mapper, which creates an ItemRadioButtonBindingImpl from the commons.views.databinding package. The radio button binding is meant to live with the commons UI code instead, where ItemRadioButtonBinding is declared. Having the views mapper also claim this layout gives it two competing owners and makes it unclear which binding a screen actually gets. The views mapper should stop knowing about item_radio_button, and the layout should be inflatable through the commons UI binding alone.

Today the mapper in the commons.views.databinding area handles item_radio_button in three places. It registers layout id 2131558824 under the constant LAYOUT_ITEMRADIOBUTTON (value 36) in INTERNAL_LAYOUT_ID_LOOKUP. It has a switch case that accepts the tag "layout/item_radio_button_0" and returns a new ItemRadioButtonBindingImpl, throwing IllegalArgumentException for any other tag. And it maps the tag string to the same id in the keys table. As long as these entries exist, the views side owns the binding for that layout.

The need is ownership. ItemRadioButtonBinding sits in ae.mitevel.dari.commons.ui.databinding, with the container, radioButton and radioButtonDisable fields. I am giving it a static inflate(LayoutInflater, ViewGroup) that calls inflateInternal with R.layout.item_radio_button, root, attachToParent false and a null component. With that in place the UI package can create the binding itself, so the views mapper entry is redundant and probably conflicts. It would also keep importing an Impl class I no longer want there.

I could keep the views entry and just point it at the UI binding. That would still leave two mappers claiming the same layout id, which is the ambiguity I want to remove. So I am taking item_radio_button out of the views mapper completely. That means the import, the constant, the switch case, the id lookup entry and the keys entry.

The other constants keep their values. LAYOUT_PROPERTYLISTPROPERTYCARDBUILDING stays 37 and LAYOUT_ETISALATDIALOG stays 35, so 36 becomes a gap. That is harmless, because the lookup maps ids to these constants directly and nothing I can see iterates them by position. I am not renumbering, because that would touch every later case and lookup entry for no benefit. The neighbouring cases for etisalat_dialog and property_list_property_card_building keep their tag checks and error messages as they are. One edge case: if any code still asks the views mapper for item_radio_button, it will no longer get a binding from it. I need to check every caller of ItemRadioButtonBindingImpl and of the old views-side binding, and switch them to the UI ItemRadioButtonBinding.inflate.

Elsewhere, the item_radio_button layout resource and the views ItemRadioButtonBindingImpl probably have to move or be deleted, so that nothing references the removed class. The R import in the UI binding must resolve to a module that actually contains item_radio_button. For testing, I want to pin down two things. Inflating through ItemRadioButtonBinding.inflate should produce a binding with non-null radioButton, radioButtonDisable and container. The views mapper should no longer resolve "layout/item_radio_button_0" to a layout id. I also want a check that a layout still in the views mapper, such as property_list_property_card_building, still inflates correctly.